The H-8 test for the dispatch hall's radar goods checks that the broadcast orders show up and that the row's more button opens the Flutter radar page. It does not cover the explanation a driver can open beside the radar section. The test should also prove that this explanation opens as a dialog and that its close button dismisses it, so a regression there gets caught.

Right now RadarGoodsTest waits until the radar list is visible with two items. It takes the list's parent and clicks the sibling one position before the list, which is the more button. Then it reads the last entry in FlutterBoost's openedRoutes and checks the page and ids. The sibling two positions before the list is the explanation entry, probably an info icon, and nothing exercises it. I reach it the same way, by index relative to the radar list, so the layout order is the only thing I depend on. If a view gets inserted between them, at least the explanation click will hit the wrong view, and the test should fail loudly, not drift silently.

I click it and take the dialog from HallBackend.latestDialog(). Then I click its R.id.iv_close and assert that the dialog no longer isShowing. I do this before reading openedRoutes, so the explanation step cannot add a route that the later assertion would pick up by mistake. I need imports for assertFalse and android.app.Dialog, and I update the class doc to mention the explanation. It still needs a look whether latestDialog returns null when no dialog appeared. If it does, the test would fail with an NPE rather than a clear message.